The generated profile service client does not build its calls through the Wire gRPC client API. It goes through an RpcCalls helper, passes the same client to it twice, and imports Intrinsics from a "runtime" package. This ties the client to helper code outside the standard Wire and Kotlin libraries. I want every ProfileService method (add, delete, get active, get all, get, set active, update) to build its call through the stock Wire GrpcClient and the standard Kotlin runtime. That way the client depends only on libraries we already ship. Paths, request/response types and behaviour must stay the same.

Right now each of the seven methods in GrpcProfileServiceClient builds a GrpcMethod from a path string and two adapters. It then hands that method to RpcCalls.createCall, passing the GrpcClient field as both the first and second argument. The class also imports Intrinsics from a package called runtime. It is unclear why the client is passed twice, and the helper's signature adds nothing the client cannot already do. Wire's GrpcClient exposes newCall for exactly this: it takes a GrpcMethod and returns a GrpcCall typed by request and response. So the indirection only adds a dependency on rpcsupport and on a nonstandard Intrinsics package.

The fix is to have each method call client.newCall with the same GrpcMethod it already builds. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics, which is where the Kotlin runtime keeps it. I could keep RpcCalls and reimplement it as a thin forwarder, but that keeps a homegrown layer that every generated client must import for no benefit. Calling the client directly matches how Wire-generated clients normally look, and it drops the duplicated client argument. I keep the Intrinsics import rather than removing it, because whether anything in the class still uses it needs a look, and swapping the package is the low-risk move.

Nothing else in the method bodies should move. The path strings "/profile.ProfileService/AddProfile" and the rest, the adapter pairs, and the declared return types all stay as they are. That includes ProfileEntity.ADAPTER as the UpdateProfile request, Response.ADAPTER for DeleteProfile and SetActiveProfile, Empty.ADAPTER for GetActiveProfile and GetAllProfiles, and MultiProfilesResponse for GetAllProfiles. The explanatory comments still describe the methods correctly, so they remain. An edge case is any caller that relied on side effects inside RpcCalls.createCall, such as extra headers or logging. I probably need to check what that helper did before dropping it.

The same pattern appears in the other generated clients. The tunnel service client needs the same rewrite. The hello client also has a streaming method that constructs a RealStreamCall directly; it should use client.newStreamingCall, and its comment should say newCall instead of RpcCalls.createCall. The hcommon Empty message and the profile messages such as ProfileRequest are plain Wire AndroidMessage classes with their ADAPTER companions. They line up with what newCall expects. Once no client references rpcsupport, runtime or streaming, those imports can go, and I still need to check whether anything else in the project uses them.

A test should build a GrpcClient and call each ProfileService method. It should check that the returned GrpcCall's method carries the expected path and the expected request and response adapters for all seven methods. It should include a mix-up check on UpdateProfile, whose request adapter must be ProfileEntity rather than ProfileRequest. A round trip against a fake server for at least one unary method would confirm that newCall behaves the way the old helper did.